After logging out, the next app start does not show the splash screen while it waits. The splash sleeps on the main thread and then jumps straight to sign-in, so the screen is blocked and the wait is never visible. Start-up should stay responsive: the splash stays up during the delay and then opens sign-in.

In SplashActivity, the path for users who are not logged in calls sleep() directly in the activity's start-up code. After that it decides between IntroActivity_ and SignInActivity_ and calls finishWithAnimation(). This blocks the UI thread, so the splash never actually appears during the wait. The fetch paths have a milder version of the same problem: they call sleep() in onPostExecute, which is also on the main thread. I plan to move every sleep() into doInBackground. On the logged-out path I'll wrap the sleep in its own AsyncTask and move the intro/sign-in choice and finishWithAnimation() into onPostExecute. Inside the anonymous class, the intent builders then need SplashActivity.this instead of this. On the fetch paths, the sleep runs right after FetchNecessaryCmd executes, before the result is returned.

The test in ProfileJobsTest should cover logging out and then starting the app again through the launcher intent. It should check that the splash is not finishing right away, and that following it ends on SignInActivity_. That checks both the non-blocking wait and the final navigation. The existing assertions about the cleared login id and auto-login stay after it.